MallManageActivity, the goods management screen filtered by channel and status, refers to its layout and views by bare integer numbers instead of resource names. That covers the view bindings, the layout id and the click handler, including the row buttons the adapter routes back into it. Nobody can tell which view a number means, and any change to the resources can quietly point a binding or click branch at the wrong view or at nothing. I want every one of these references to use the named resource, with the screen behaving exactly as it does now.

Right now every @BindView in MallManageActivity carries a raw integer such as 2131364927 or 2131363627. getLayoutId returns 2131558510. The @OnClick annotation and the if/else chain in onViewClicked compare view.getId() against the same kind of literals. It is unclear which resource each number is meant to be, and the numbers only stay correct while resource ids keep their present values. Any edit to a layout or id set can shift them. Then ButterKnife binds the wrong view or fails to bind, or a click branch stops matching. The compiler will not catch any of it.

The fix is to name each resource through the generated R class. I need to import zaltefen.io.R. Then I map each number to its id: tv_title, tv_right, rv_mall_manage, srl_mall_manage, ll_mall_manage_channel, the two rb_type buttons, the four rb_status buttons, and the two radio groups rg_mall_manage_channel and rg_mall_manage_status. The layout becomes R.layout.activity_mall_manage. The same numbers recur across the sibling activities being cleaned up in the same way. 2131364927 is tv_title, 2131364743 is tv_right and 2131362784 is iv_back wherever they appear, which gives me a cross-check that the mapping is consistent.

The easiest place to slip is the status radio buttons. Their numeric order does not follow their names. 2131363455 is rb_status_one, 2131363457 is rb_status_two, 2131363456 is rb_status_three and 2131363454 is rb_status_four. If I sort by number and assign names in order, the filters get shuffled. That would break the onCheckedChanged logic without any visible error, so I have to match each field to its id one by one.

onViewClicked handles more than its annotation lists. @OnClick only registers iv_back and tv_right. The adapter also calls this method for row buttons, with the row position as the view's tag. Those branches are item_tv_click_edit (2131362610), item_tv_click_off (2131362612) and item_tv_click_spread (2131362614). They must be renamed too, and kept out of @OnClick, because those views live in adapter rows, not in the activity layout. I keep the if/else chain as it is. Turning it into a switch over R.id constants would depend on those fields being compile-time constants, and that is beside the point of this change. The dbClick guard, the isOnItemClick reset before an edit, and the "商品处于上架中，暂不能操作" toast path stay as they are.

Beyond this file, the same renaming goes through DiscountActivity, MyApplyOtherActivity, ArticleRankActivity, AllWaitArrangementActivity and probably more screens. Each needs the R import unless it already has one; MyApplyOtherActivity already uses R.id.rl_error. Every name I write must actually exist in the matching layout or ids resource, or the build will fail. That failure is the point: a wrong name becomes a compile error instead of a runtime mismatch. I should still check that MallManageAdapter wires those three row button ids to this listener and sets the position tag.

For verification, a test should open the screen and assert that every bound field is non-null and has the expected type. Tapping each channel and status radio button should select the matching filter, the four status options in particular. Back should finish the activity, and the right button should start AddMallManageActivity. Edit, off/on-shelf and share on a row should reach their branches using the tagged position.